Stack map frame offsets come out one too low whenever the previous frame sits at bytecode offset 0. A frame after offset 0 with delta 4 should land at 5, not 4. Only the absence of a previous frame should skip the +1, so computed offsets match the real frame positions.

Right now the one-argument DGStackMapFrame constructor and updateOffset both treat a prevOffset of zero or less as "no previous frame". They add the +1 only when prevOffset is positive. That conflates a real frame at bytecode offset 0 with having no frame at all. A frame at 0 is legal, so the frame after it is placed one byte early. The fix is to reserve negative values, probably -1 by convention, as the "no previous frame" marker and test prevOffset >= 0. I also restructure updateOffset to start from fOffsetDelta and add prevOffset + 1 only in that case. Otherwise a negative sentinel would get folded into the sum and shift the result.

Callers that currently pass 0 to mean "first frame" now need to pass a negative value instead. I still need to check each construction and updateOffset call site. Tests should pin prevOffset 10 with delta 4 giving 15, 0 with delta 4 giving 5, and -1 with delta 4 giving 4.